On the eKYC nominee pages, choosing a country the server lists no states for leaves the progress spinner turning forever once the state field gets focus. The spinner should stop as soon as the empty answer comes back, so the applicant can tell the lookup has finished.

The state and city lookups run on worker threads. They call ServiceCallState or ServiceCallCity, and only a non-empty reply is split on "~" and passed to the json parsing methods. Those parsers are probably where the progress bar gets hidden again. An empty reply is skipped, or simply returns, so nothing ever hides the spinner. That is exactly the Maldives case.

The fix belongs in each worker's empty branch, so I will post a call to the UI thread there that sets progressBar to INVISIBLE. The post is needed because these runnables are off the main thread. The same pattern appears in several places in EKYCNomineeTab1, Tab2 and Tab3, covering both state and city lookups, so every one of them gets the same else-branch, and the comments that say empty replies are "ignored" are updated to match.

A non-empty reply with no "~" still throws on the worker thread. That is a separate problem, and I am not changing it here.

The new EkycTest test opts in and fills nominee 1. It first waits for the spinner from the initial load to clear. Then it types MALDIVES and focuses edtState. It asserts the spinner becomes visible and then waits for it to go away again.